The news list's ad-loading task changes the visibility of the header's text-ad strip directly from its background thread. Android views must only be touched on the main thread. Loading ads should still show the strip when there are text ads and hide it when there are none, without the off-thread UI access.

AdLoadTask runs as a Runnable off the main thread. When the owner has a ListHeaderView, it checks textList. If there are text ads, it calls adTextLayout.setVisibility(View.VISIBLE) and then setAds. Otherwise it calls setVisibility(View.GONE) directly. Those setVisibility calls are the problem. I could post the visibility change through owner.handler, but the strip's setAds already goes through its own handler on the main thread, and it shows the layout when there are ads and hides it when there are none. So I will call setAds(textList) whenever adTextLayout is non-null, even for an empty list, and drop the direct visibility calls and the now-unused View import. I still need to check that setAds really hides the strip for an empty list, and doesn't just return early.

The item list built later is assigned to the adapter's shared field, which is extraItems on BaseListAdapter and is now typed as List. That assignment must still happen before message 100 is sent. A test should cover the empty and non-empty text-ad cases and check the strip's final visibility after the main looper runs. It should also check that the adapter sees extraItems filled by the time message 100 is handled.